Call sites that record a service call's outcome use a different verb in each class. TvServiceClient calls report, CasTokenFetcher and VodDeviceManager call notifyEvent, EpgRepository calls track, and EpgDbLoader calls report. Each time a SUCCESS or FAILURE ReportEvent goes to the tracking listener, it goes through whichever of these names that class happens to use. This makes the code harder to search and harder to keep consistent. I want every one of these calls to use a single agreed name for sending a report event. The events themselves must not change: the same keys, the same values and throwables, and the same points in the control flow.

In TvServiceClient, each remote operation builds a ReportEvent from eventBuilder. This covers parsing app settings, fetching the user profile, loading options, subscribing to an option and terminating one. On success the operation sends a SUCCESS event, and for the settings call the offer id goes in as the value. Inside the ServiceException catch it sends a FAILURE event that carries the throwable, then rethrows. Every one of these sends goes through listenerRegistry.report. The logic is fine. The problem is the name: the same job is done as notifyEvent in CasTokenFetcher and VodDeviceManager, track in EpgRepository, and report in EpgDbLoader.

The fix is a pure rename of the call, and trackEvent is the name to settle on. It describes what the listener does, which is record an analytics-style event. In this class that means ten call sites: a SUCCESS and a FAILURE in each of five methods, all moving from report to trackEvent. The builder chains stay untouched, setKey plus setValue or setThrowable followed by build, and so does the rethrow after a failure. Because of that, the ordering and the count of events per call stay exactly as they are.

I could add trackEvent next to the old names as an alias, or have the old methods delegate to it. That would leave three spellings alive and defeat the point, so I change the callers directly. The listener interface that listenerRegistry is typed against probably needs its method renamed to trackEvent, and so do its implementations. That work happens in files I still need to look at. Every other caller of report, notifyEvent or track on that listener type must move at the same time, or the build breaks. I'll search the whole project for all three names on that type, not only in the five classes I already know about.

I need to be careful with names like report that are common elsewhere. Only calls made on the event listener or tracker should change. Unrelated report or track methods on other types, and any logging API, should be left alone. If a mocking library or reflection refers to the old method name by string, that also needs a look. In CasTokenFetcher the rename sits inside several early-return branches and one broad Exception catch, so I'll check that each branch still sends exactly one event.

Any test should pin down behaviour and stay blind to the name. A success path in TvServiceClient should yield exactly one SUCCESS event, and for the settings call that event's value must equal appSettings.getOfferId(). A ServiceException path should yield exactly one FAILURE event carrying that exception, and the same exception must still reach the caller. The existing tests that stub or verify the old method names need updating to trackEvent. Beyond that, a green compile plus those tests shows the rename left the event flow as it was.